Every pay request handler returns a sale response, yet the handler interface carries a second, open-ended result type parameter and accepts nullable customer fields. I want the handler contract narrowed to what the handlers actually do: take a non-null customer field list and return a sale response. Callers should no longer have to spell out a redundant type or guess how null is treated.

Today PayRequestHandler is generic over the request R and a result T. Yet ApplePaySaleRequestHandler and its siblings all declare T as SaleResponse, and SaleResponseHandlersFactory.execute already returns Response<SaleResponse>. The second parameter adds nothing. The nullable customerFields in execute makes each handler pass a possibly-null list straight to the repository. I fix the return type to Response<SaleResponse> in the interface and drop T. I also make customerFields non-null in the interface and in the factory's execute, so null stops at the entry point. For ApplePaySaleRequestHandler that means changing the supertype to PayRequestHandler<ApplePaySaleRequest> and making the parameter non-null. The body stays the same: it still forwards the token, customerFields and recipientInfo to applePaySale.

Callers of the factory that still pass null probably need to pass an empty list instead. That needs a look across the project. Some doc comments still talk about null customerFields and should be corrected. A test should pin down that the sale handler passes the exact list and recipient info through to the repository and returns the repository's response unchanged.